Several test classes each carry their own copy of the code that launches MainActivity and the loop that searches the fragment manager for a given fragment's page. The copies drift and clutter the tests. Each test should be able to get the main screen and a page from one shared place.

SettingFragmentTest's settingsPage builds an Intent for MainActivity and casts the result of StartApp.launch. It then switches the bottom bar to item 3 and idles. After that it loops over getSupportFragmentManager().getFragments() looking for a SettingFragment, and throws "no settings page" if none is found. AccountTest, HomeFragmentTest and LinkSearchTest hold their own copies of the launch helper. AccountTest also has the same fragment lookup. I'm moving main() and laidOut into the AppTest base class, since every test extends it. The fragment lookup becomes a generic StartApp.page(activity, fragmentClass), so other fragments can reuse it instead of each test writing a type-specific loop.

In this file, settingsPage now calls main() and returns StartApp.page(main, SettingFragment.class). The Activity, Intent and Fragment imports become unused, so they go. The bottom-bar switch and the idle stay as they are. Because main() in AppTest already returns MainActivity, the cast is no longer needed. page() should keep failing loudly when the fragment is absent, as the old loop did. The existing setting tests should pass unchanged.